Several activities, including OwnInfoEditActivity, set up their app bar the same way: a local Toolbar variable exists only to be passed to setSupportActionBar, along with an import used nowhere else. This is clutter that adds noise. The setup should be written more simply without changing behaviour.

In onCreate, OwnInfoEditActivity calls findViewById(R.id.toolbar), stores the result in a Toolbar local, passes it to setSupportActionBar and never uses it again. The androidx.appcompat.widget.Toolbar import exists only for that declaration. The generic findViewById can infer its type from the parameter of setSupportActionBar, so the call can go straight in as the argument. That lets both the local and the import go. The same pattern appears in ChangePinActivity, UsageTermsActivity, ChangeLanguageActivity, AddFamilyMemberActivity and FamilyMemberDetailsActivity, and I want to change them all together so they stay consistent.

I am choosing this over moving toolbar setup into BaseActivity. That would be a bigger refactor, and BaseActivity still needs a look before I rely on it. The runtime behaviour is the same: the same view lookup, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) follows as before. A compile is enough to check this. An existing UI test showing the up arrow would confirm the toolbar is still wired.